The SummaryData field that holds a round's gold count is called hitTotal. Yet the GOLDS column and the "RoundGolds" bundle key are filled from it, and the hits come from innerTenTotal. Readers keep mixing golds and hits up. Give the field a name that says it holds golds.

In this activity, the round-start reset sets app.setting.hitTotal to zero next to sumF and innerTenTotal. The score hand-off puts hitTotal under "RoundGolds" and innerTenTotal under "RoundHits". Elsewhere the same crossing shows up. The DAOs and loaders map GOLDS to hitTotal and HITS to innerTenTotal. A comment in ArcheryDao2 warns that column names and fields do not line up. A test even notes "stored crosswise". So the values are right, and only the name hitTotal is misleading.

I'm renaming the field to goldTotal and keeping which value goes where. I'm not swapping hitTotal and innerTenTotal, because the stored data and the readers of the summary table depend on today's pairing. That means updating every reference: the DAOs, the loaders, the writer, the sample inserter, the exporter, Activity_score2 and Activity_target_setting. The tests should keep their expected numbers for the gold field and only use the new name. Any reference I miss will fail to compile, which helps. innerTenTotal keeps its odd name for now.